When a check's payment is switched to a saved bank payment, the check keeps the bank name it already had. Only the BIK, accounts and phone come from the chosen payment info. The check should show the chosen account's own bank, so that the bank name matches the account details.

In CheckActionFunction, the bank-payment branch calls invoiceRepository.updatePaymentInfo with a null acquirer id and bankPaymentType.mode. It passes checkPM.check.getValue().getBankName() as the bank name, while the BIK, current account, corr account and phone come from paymentInfo. The comment says this on purpose. The result is that a check first made with "Сбербанк" and then switched to a Тинькофф account still says Сбербанк next to Тинькофф details. The fix is to pass paymentInfo.getBankName() and update the comment to match. I am not trying to merge the two names. A possible edge case is a payment info with a null bank name. That would now overwrite the check's name with null, so I will probably need to check how updatePaymentInfo handles that.

The same rule appears in two other places, and they have to change together. In ChangePaymentTypeSelector the bank name should become info.bankName. In ChangePaymentTypeClickHandler the single-favorite path should use the favorite's bankName. A test should pin down the single-favorite case, where the acquirers' config is not loaded and no dialog appears. The check, made with "Сбербанк" and switched to a Тинькофф Банк account, should show "Тинькофф Банк" and not "Сбербанк" on the card. The server invoice's bankName should also read "Тинькофф Банк".